The client search results list shows rows with nothing written on them, so a trainer cannot tell which row belongs to which client before tapping. Now that search returns real matching clients, each row should show that client's name and mobile number.

Right now `getView` in `SearchListAdapter` inflates the row through `SearchListItemBinding` and keeps the binding in the view tag so recycled rows skip re-inflating. It never writes any `Client` field to the row, so every row looks the same. That was tolerable while the search screen only held five placeholder "AAA" entries. Now it is about to list backend matches for the searched name, and tapping a row opens product linkage for that specific client, so the row has to identify the client.

I'll set the row's text from `mClientList.get(position).toString()` on every `getView` call, not only on first inflation. Otherwise a recycled row would keep the previous client's text. Casting `convertView` to `TextView` assumes the item layout's root is a `TextView`; I still need to confirm that in the layout. I also need to make sure `Client.toString()` actually yields the name and mobile number, and probably adjust it if not. Using a layout binding variable would be tidier, but it means touching the layout and the generated binding. A test should search for a seeded client and check that the listed row's text contains that client's name.